Several comments in the address-handling program still describe fields with placeholder-like names, such as amount189 and count184. The code itself uses mainprog.schriftgrad and mainprog.sideError. Someone reading the font-size scaling or the page-defaults check cannot match the comment to the variable. The comments should name the fields the code actually uses, so the explanations can be followed directly.

The font-size block reads mainprog.schriftgrad and scales it only when it is at most 48.0. The comment next to it describes that logic in terms of "amount189", a name that appears nowhere in the surrounding statements. The example value of 10 with field 143 at 2 is also given in those terms. The page-size check sets mainprog.sideError to 0 before macro 55 runs, and only when I_SEITEN001 fields 4 and 5 are both 0. Its comment calls that field "count184". The descriptions themselves look correct: the 48 threshold, the 10 and 2 example giving 240, and the -1 return from macro 55 leaving the flag at 0. Only the names are stale, so I'll swap in schriftgrad and sideError and keep the wording otherwise intact.

I considered renaming the fields to match the comments instead, but schriftgrad and sideError are the real members of mainprog. The same stale names turn up in comments in other programs of the suite, such as amount270 for kdnr1 and count169 for adrNeu. Those need the same treatment so the terminology stays consistent. No behaviour changes, so there is nothing for a test to pin down beyond the program still compiling.